The login screen's country picker text provider doesn't fit the picker library. It implements an interface with unclear, meaningless methods `a`, `b` and `c`, and it uses a null-check helper whose argument order differs from the standard Kotlin runtime one. The provider should implement the picker's real custom dialog text interface. That way the picker asks for the search hint, the no-result text and the title by their real names, and the app's own strings show in the dialog. The forgotten-password screen's provider needs the same fix.

Today `CountryPickerTexts` wraps the `LoginFragment` and implements `CountryCodePicker.d_2`, whose meaning is unclear. Its three no-argument methods `a`, `b` and `c` return `cpp_search_hint`, `cpp_no_result` and `cpp_title` from the fragment's resources. The Javadoc already says which is which. Each method checks the string through `RuntimeChecks.checkNotNullExpressionValue`, which takes the message first and the value second. The library's callbacks are `getCCPDialogSearchHintText`, `getCCPDialogNoResultACK` and `getCCPDialogTitle`. Each takes a `CountryCodePicker.Language` and a default text, so the current methods cannot be matched to them.

The provider should implement `CountryCodePicker.CustomDialogTextProvider` and rename the three methods to the real callbacks with their two parameters. I'm matching them by the existing Javadoc: `a` becomes the search hint, `b` the no-result text, `c` the title. The language and default text go unused, because the app always wants its own strings. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the value first and the message second. I'm keeping the check and the message strings rather than dropping them, so the behaviour on a null resource stays the same. Resources are still read at call time, so the fragment must be attached when the dialog asks.

`CountryPickerStrings`, used by `ForgetPasswordFragment`, has the same `d_2` shape and needs the same rename. Any place that registers these providers on the picker probably needs a look, so it passes them through the library's custom text hook. A test should open the picker from login and check that each of the three slots shows the matching app string, not the library default.